In the products row adapter, the local variable names inside the view-holder creation switch are misleading. The NORMAL case stores its holder in a variable named after the carousel, and the real CAROUSEL case has to use a name with a trailing "1". Rename them so each variable matches the holder type it holds, with no change in behaviour.

In the switch on productsRowModeType, the NORMAL case builds a NormalRowViewHolder from products_normal_row_view_holder and assigns it to a local called carouselRowViewHolder. That name was then taken, so the CAROUSEL case declares carouselRowViewHolder1 for its CarouselRowViewHolder. Anyone reading the method could think the NORMAL branch returns a carousel holder. The neighbouring cases already follow the pattern of naming the variable after the holder type, as singleRowViewHolder, advertiseRowViewHolder and categoryViewHolder show.

I'll rename the NORMAL local to normalRowViewHolder and the CAROUSEL local to plain carouselRowViewHolder. Both variables are scoped to the switch, and each is only used in its own return. Since the NORMAL one is renamed, there is no redeclaration conflict, so nothing outside the method needs to change. I could drop the locals and return the new holder directly, but keeping them matches how the other cases read. This is a pure rename, so the layouts and holder classes stay as they are. Existing behaviour should hold, and any test only needs to check that each mode type still yields the right holder class.